The gallery screen still relies on older helpers for the wallpaper check, the banner ad and the wallpaper fallback, and its permission-rationale dialog is built with unclear one-letter builder calls and no button labels. The screen should turn off "set as wallpaper" on Amazon Fire TV devices, where no app may set it. It should load the content banner through the app's current ad setup. When no app accepts the image, it should open the system wallpaper picker. The rationale dialog should clearly show the message with OK and Cancel buttons.

Today the activity decides `canSetWallpaper` from `MarketUtils.isWallpaperDisabled()`, fills `contentAdLayout` through `AdManager.setupAds`, and routes the wallpaper flow through `WallpaperUtils.useChooser()`, `hasFallback()` and `showFallback()`. The rationale dialog chains `builder.b(...)`, `.a(listener)`, `.b(listener)` and `.a()`. Those names are unclear. Neither the message nor which button each listener lands on can be read from the code, and no OK or Cancel label is passed. The project's helpers for these jobs are now `SdkChecks`, `AdLoader`/`AdSettings` and `WallpaperFallback`, so this screen should call those instead of the old ones.

I'm mapping each use directly. `canSetWallpaper` becomes `!SdkChecks.isRestrictedPlatform()`, which is false only for Amazon devices whose model starts with "AFT". The banner goes through `AdLoader.loadBanner(this, contentAdLayout, AdSettings.Placement.CONTENT)`, which already skips a null layout. The dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `create()` and `show()`. It keeps the single `dialogClickListener`, which probably branches on which button was pressed. The sibling `Gallery129181_Content` screen gets the same spelled-out builder calls, so the two stay consistent. I'm not reshaping the wallpaper logic itself, only swapping the helpers it asks.

On edge cases, `WallpaperFallback.isChooserForced()` can only be true on N and later. Here it is combined with `SDK_INT < GINGERBREAD`, so on those old devices the direct WallpaperManager path is always taken. That is probably harmless, but the helper will only matter if it is used elsewhere. In the `ActivityNotFoundException` branch, `isAvailable()` checks whether anything resolves `ACTION_SET_WALLPAPER`, and `show()` opens a chooser with `set_as_chooser_title`. Only if nothing resolves do we fall back to setting the wallpaper from the asset. I'll update the comment there to name the new helper.

Tests should pin down three things. `isRestrictedPlatform` should follow the manufacturer and model values. With no handler for ATTACH_DATA, the fallback should open the picker when one exists and set the wallpaper directly when none does. The rationale dialog should show the message with OK and Cancel both reaching the listener. I still need to check whether other callers of the old helpers remain before they can go.